The checkout error dialog is built with the project's own AlertDialogBuilder, and its message and dismiss listener are set by writing straight into the builder's internal params fields. It should instead use the Material dialog builder and its public setters, like the other dialogs in the app, so that it looks and behaves the same as they do.

Right now CheckoutErrorDialogListener.onDismiss creates an AlertDialogBuilder and sets the title and negative button through setters. The message and the EvdetroDismissListener, though, go through builder.params.mMessage and params.mOnDismissListener. That ties this class to the builder's internal fields. The same pattern appears in the checkout failure dialog in TaskRunner, the car info dialog and the cash thank-you dialogs, and those are being moved to MaterialAlertDialogBuilder at the same time. I will do the same here: keep the theme argument of 0, and use setMessage and setOnDismissListener, which MaterialAlertDialogBuilder provides. That removes the need to touch params, and the app.dialog.AlertDialogBuilder import is replaced.

The title, the general_ok negative button with no click listener, and the catch for WindowManager.BadTokenException all stay as they are. I need to check that the Material components dependency and a MaterialComponents theme are in place. Otherwise the builder may fail when it inflates. A test should check that the dialog shows the given message, and that dismissing it still fires EvdetroDismissListener with code 0.